The home screen no longer builds. It still refers to helper classes under short, unclear package names (jc, kc, z0) and uses method and field names that the shared navigation, action, permission and card-fragment code no longer has. It also uses a broadcast manager that is not the AndroidX one. Other screens have already moved to the current helpers.

The home screen should use them too and behave exactly as it does today. Callers that finish a flow also expect to reach home through `start` and `startHomeAtLandingSpot`, and those entry points should exist.

Today the activity imports `ActivityNavigator` from `jc`, `ActionDispatcher` and `PermissionHelper` from `kc`, and `LocalBroadcastManager` from `z0`. It calls `ActionDispatcher.dispatch` with a `HomeStatusObserver`, both in `handleIntent` and in `balanceReceiver`. It asks `PermissionHelper` for `hasPermission`, `shouldRequest`, `requestPermission` and `handlePermissionsResult`. It reaches into `mMyCardHomeView.myValmerioCardFragment` to set `showWelcome` and to forward request code 2351. None of these names line up with the helpers the rest of the app now uses. The neighbouring screens already import from `app.util`, `app.support` and `app.errors`. There the permission API is `isGranted`/`areAllGranted`, `isNoneBlocked`, a varargs `requestPermissions` and `markPermissionsBlocked`.

So I'm moving this file onto those same helpers. Each call keeps its role. `dispatch` becomes `loadUserData`. `hasPermission` becomes `isGranted` and `shouldRequest` becomes `isNoneBlocked`. `requestPermission` becomes `requestPermissions`, used for both the location request (109) and the contacts request (112). `handlePermissionsResult` becomes `markPermissionsBlocked` in the 109 branch. On the card view, the fragment field becomes `myCardFragment` and the welcome flag becomes `isAfterSignUp`. I could keep forwarding shims in the old packages so nothing here changes. But that leaves two names for every helper, and the other screens have already dropped the old ones, so I'd rather have one set of names.

One thing to check rather than assume is that `isNoneBlocked` means what `shouldRequest` did here: "we may still prompt for this permission." That matters because `markPermissionsBlocked` is what records the denial that later stops the prompt. If the meanings differ, the location dialog either comes back on every intent or never shows. The same goes for `permissionAllowed`. It is cleared before the request and set back to true at the top of `onRequestPermissionsResult`, so `isPinRequired` should still return false while the dialog is up.

The broadcast manager needs attention. The receiver is registered through `LocalBroadcastManager`, and a local broadcast only arrives if the sender and receiver use the same manager class. Once this file moves to the AndroidX class, whatever sends the balance broadcast probably has to use it too. I need to look at the senders.

Finished flows elsewhere call `HomeActivity.start(context)` to land on the wallet tab (203). They call `startHomeAtLandingSpot(context, name, isAfterSignUp)` to land on the card tab (201) with the welcome. I'm adding both as thin wrappers over the existing `startHomeScreen` and `startNamedHome`, not renaming those. That way current callers keep working and the intent-building logic stays in one place.

The welcome-once behaviour and the 2351 routing should not change. When `afterSignUp` is set and `userName` is non-empty, the fragment's flag is set. Then both fields are cleared so a later visit to the tab does not show the welcome again; otherwise the flag is forced to false. I also leave the request-code routing alone, including codes that can reach the transfer view twice.

Tests should pin down the following:
- each new intent calls `loadUserData` once;
- the location request fires only when the permission is neither granted nor blocked;
- a denial recorded through `markPermissionsBlocked` stops the next prompt;
- `permissionAllowed` is restored after the result;
- the welcome flag reaches `myCardFragment` once and only once;
- `start` and `startHomeAtLandingSpot` open the wallet and card tabs respectively, carrying the name and sign-up extras.